The attachment preview in SendAttachmentViewImpl no longer builds. Its calls to the shared FileIcon helper pass the surrounding scope as an extra first argument, and FileIcon is private to another file. The preview should again show the video, audio or generic file icon with its localized label.

In the `when` that picks a preview, the branches for `isVideo == true`, `isAudio == true` and the fallback call `FileIcon(this, icon, i18n.commonX())`. FileIcon is declared as `ColumnScope.FileIcon(icon, contentDescription)`, so the ColumnScope is its receiver, not a parameter. The three-argument call does not match that signature. The helper is also `private` in its own file, so this view could not reach it even with the right arguments.

I don't want a second copy of the icon in this view, and I don't want to change FileIcon to take the scope as a parameter. Instead I make FileIcon `internal` and call it as an extension inside the Column, passing only the icon and the description: `typeVideo`/`commonVideo()`, `typeAudio`/`commonAudio()`, `typeFile`/`commonFile()`. `this` at these call sites is probably the ColumnScope already. The Spacer and Text that follow stay as they are. Other call sites in the module probably need a look for the same mismatch. A UI test should check that each of the three file types shows its icon with the matching content description.